The splash screen's login handler still reads and writes the signed-in account through the activity's `accountSettings` object. The project now keeps the current user's state (token, store and user ids, nickname, avatar, phone numbers, birthday, seller role, sex) through the activity's IM manager, and other screens are moving to it as well. On a kicked-out login and on normal auto-login, the splash handler should clear or save the account data in that same place, so every part of the app sees one session state. Flow and messages must not change.

In `SplashLoginHandler`, the login message (case 1) reads an `HttpResult`. A code of -100 clears the token and shows a non-cancelable `CommonDialog` titled "账号已被登陆". Otherwise, if the account is complete, it copies fields from the `datas` JSON object onto `activity.accountSettings` and calls `save()`. It also builds a `StoreBean` from the first `store` entry, saves it through `StorePrefs`, and sends the user to `StoreEditorInformationActivity` when both latitude and longitude are 0. All account access goes through `accountSettings`. Since the rest of the project is moving the session to `activity.imManager`, this handler would keep writing to a store nobody else reads. The token cleared on -100 would also be the wrong one.

The fix is a direct retarget. Each `accountSettings` call becomes the same call on `activity.imManager`: `setToken`, `isAccountComplete`, the field setters, and `save`. I'm keeping the method names and argument conversions as they are: `Integer.valueOf` for user id and sex, `getInt` for store id. Putting a wrapper or adapter around `accountSettings` would leave two owners of the session in place, and that is the split I'm trying to end. `StorePrefs` stays as it is, because store info is a separate concern.

For this to compile, the activity has to expose an `imManager` field. Its type needs every method used here, and `save()` must persist the values. I still need to check that on the activity and on the manager class. Other users of `accountSettings` probably need the same retargeting. Note that `save()` is only reached if every JSON read before it succeeds. A missing key or an unparsable `member_sex` throws before `save()`, so nothing is persisted, the same as before.

A test should cover three things. A -100 result leaves `imManager`'s token empty and shows the dialog. A successful payload with a store at 0/0 fills every field on `imManager` and opens the store editor. An incomplete account writes nothing.